The book shelf screen, along with the book detail and reader screens, still depends on Kotlin synthetic view accessors, which the build is moving away from. It also calls helper and base-class members under names that no longer match the current shared utilities and list base class. The shelf needs to build cleanly against those current APIs. Tapping a book must still open the reader and report the click. The search and edit buttons, scroll-to-top and refresh-on-broadcast must all keep working as they do now.

Right now BookShelfFragment imports the synthetic accessors for f_book_shelf and refers to `search` and `setting` as bare properties. The book-click handler reports an event through `CommonUtils.buildBookParams`. `scrollToTop` is a plain method, and the shelf-change receiver calls `refreshShelf()` on the fragment. The shared helpers now expose `bookParams`, as the detail fragment and the reader listener also switch to it. So the shelf has to follow. The other changes suggest the list base class or MainView now declares `scrollToTop` and offers `refreshList`, which would leave the current declarations mismatched. That needs confirming against the base class.

I could add a property per view, the way the detail fragment does with `findViewById` getters. Here, though, `search` and `setting` are each touched exactly once, to attach a click listener in `initViews`. An inline `findViewById<View>(R.id.search)` and `R.id.setting` is enough, and a generic View is all `setOnClickListener` needs. This lookup only works after `super.initViews` has the view in place, which it already has at that point. The recyclerView reference stays as it is, since it probably comes from the base class and not from synthetics.

I also need to check that `refreshList` still respects the `allowLoad = true` flag set just before it, the way `refreshShelf` did, and that MainView callers reach the overridden `scrollToTop`. A test should open the shelf and tap search and edit. It should then send the shelf-change broadcast and confirm the list reloads, tap a book and confirm the event carries the book id and name, and trigger scroll-to-top from the main view.